Every screen that configures the chat input bar has to downcast the result of getPrimaryMenu() to EaseChatPrimaryMenu before it can hide the emoji button, read the debate-point views or toggle the anonymous button. The casts clutter these screens and tie them to an unchecked runtime assumption. The primary menu's own methods should be callable directly, with type checking at compile time.

Today the input menu's getPrimaryMenu() evidently returns a more general type. Only getEditText() works on it without help. Everything else, including jjHideSm, getDebatePoint, getShowDebatePoint, getDebatePointIcon, getNimingTv and setNimingDrawb, sits behind an explicit (EaseChatPrimaryMenu) cast. This screen casts four times in its setup block. ChatRoomActivity, DetailAllCommentActivity and EquipmentAllCommentActivity repeat the same pattern.

I want getPrimaryMenu() to hand back the concrete primary menu type, or a type that declares these methods, so every caller can simply drop its cast. I prefer that over a helper that wraps the cast, because a helper keeps the runtime assumption in place. The change in the menu class probably needs a closer look. Any code that installs a custom primary menu of another type would stop compiling or would have to conform, so those call sites need checking.

This screen's behaviour stays identical, since the same methods are invoked on the same object. The other files are a good moment to drop unrelated redundant casts too, such as the comment list items. A compile-level check is the real test, plus a quick run showing the debate-point views still bind.